The order list row binder no longer builds against the current utilities. The hide/show view helpers now live in the extensions package, and the Glide image loader is an extension called on an ImageView rather than a function that takes the view as an argument. Order code also needs the order status string values defined, since status comparisons depend on them. The order rows should compile again and keep working as before: the chef's profile picture loads, the action rows show and hide, and statuses are recognised.

Right now OrdersProvider imports hide and show from com.renvonex.the_chefz.utils and calls loadImageGlide(viewHolder.getView(R.id.ivProfilePic), item.profilePicture) as a plain two-argument function. Other new code, such as FavoriteChefsRecyclerAdapter, PickupDetailsBottomSheet and NotSeenOrderAdapter, imports loadImageGlide from utils.extentions (FavoriteChefsRecyclerAdapter imports hide from there too) and calls loadImageGlide on an ImageView. So this binder is the odd one out, and it needs to follow the same shape.

The fix is small. I point the hide and show imports at utils.extentions. I fetch the profile picture with getView<ImageView>, because the extension needs a concrete ImageView receiver and the generic getView<View> used elsewhere in the file would not resolve it. For that I import android.widget.ImageView. I keep the old argument-style loader out of the picture rather than adding a wrapper, since the other callers already use the receiver form. For the status values I declare them as top-level vals at the bottom of this file, next to the order code that uses them. They are probably also referenced from other order screens, which I still need to check.

Two things about the constants need care. First, STATUS_COOCKING and STATUS_COOKING both hold "cooking". The reason for having both spellings is unclear, but each name probably has callers, so I keep both with identical values. Second, STATUS_PICKUP is the only one that holds a numeric code, "2", instead of a text status, so I document that next to the block. A check should confirm the project compiles and the profile picture still loads in an order row. A small test could also pin the exact string values, including the pickup code, so status comparisons do not drift.